The watch-box crop screen has the same error-reporting code written out twice: close the progress dialog, then show the "link_internet_error" toast on the UI thread. The two copies can drift apart. One fires when there is no network, the other when the shrunk bitmap comes out null. The crop screen should report both failures through one shared path. The user-visible behaviour and the message shown must stay exactly as they are now.

CropWatchBoxPhotoActivity does its upload preparation on a worker thread. It has two failure exits. One is when CheckNet.isNetworkAvailable returns false. The other is when the bitmap scaled for the current network type ends up null. Each exit builds its own anonymous Runnable and posts it with runOnUiThread. That Runnable calls ViewUtil.dismissProgress and then ToastCommom.showIconToast with R.string.link_internet_error. The two blocks are identical, so any later change to how this failure is reported has to be made twice. CropPhotoActivity has the same pair of duplicated blocks.

I'll pull the block into a private showNetworkError method on the activity. The method keeps the runOnUiThread wrapper itself, so callers on the worker thread don't have to remember to hop threads. I could have moved it into BaseActivity and shared it with CropPhotoActivity. That would mean touching the base class for something only these crop screens use. Each activity also passes its own context to the toast. So I'm giving each of the two activities its own private copy.

Each call site becomes a single call. The branches, the order of the calls and the string resource all stay the same. The null-bitmap path still takes the message about the internet, which is a little misleading, but I'm not changing what users see here. A test should check both paths. When the network is reported unavailable, and when the scaled bitmap is null, the progress dialog must be dismissed and the link_internet_error toast shown on the main thread.